The first screen signs in with the stored login straight away and never consults the provider's configuration. When the provider has announced maintenance, users are still pushed through sign-in and can land on a failure message instead of being told the service is down. The provider's logo is also not shown on this screen. The screen should fetch the provider's config first. If maintenance is enabled and its end time is still in the future, it should go to the maintenance screen. Otherwise it should show the logo and sign in as before. Retry and Login on a refusal must keep working.

Today `onViewCreated` calls `authorize()`. That builds a `liveData` on `Dispatchers.IO` with a 5000 ms timeout, runs `AuthorizeAction(viewModel)` in it, and observes the result. `AuthState.Success` navigates to home on TV or to index otherwise. Any other result calls `showMessage("Sign-in failed", …)` with `onRetryLogin`, a lambda that just calls `authorize()` again, plus `onLoginProvider`. Nothing looks at `viewModel.repository.config()`, so a maintenance window has no effect on this screen.

I'll add a `config` liveData that emits `repository.config()` on IO and observe it in `onViewCreated`. The sign-in flow already lives in the shared case 0 of `UiCallback`. That case checks whether the maintenance status is "enabled" and its date, parsed with "yyyy-MM-dd HH:mm:ss", is later than now. If so, it navigates via `action_authFragment_to_maintenanceFragment` and returns early, skipping both the logo and sign-in. Otherwise it loads `config.logoUrl` into `binding.imgLogo` at 300 by 200, then starts the same 5000 ms `AuthorizeAction` liveData with a `ResultObserver(0, fragment)`. Because of that, I'll route this fragment through the shared callback rather than duplicate the check here. The navigation and message handling probably moves into the result observer, which still needs a look to confirm it keeps the TV/index choice and the Retry/Login buttons.

There are two edge cases. First, when `config` emits `Unit`, I hand it to `UiEventCallback(0, this)` instead; what that path shows needs checking. Second, `authorize()` becomes `UiCallback(0, this)(config.value)`, so a retry re-reads the cached config, and `config.value` may be null if it hasn't arrived yet. `onRetryLogin` becomes `CallbackHandler(0, this)`, and its case 0 must call `authorize()`. Tests should pin down three things. Enabled maintenance with a future date goes to maintenance without signing in. A past date or a disabled status signs in and lands on home or index. Retry re-runs sign-in.